The screen tests wait for asynchronous work in several slightly different ways. The recruitment tests carry their own wait loop that takes a description string and whose comment promises a ten-second limit while the code actually allows thirty. The settings, profile and album tests call a differently named helper. I want every screen suite to use one shared wait with a single signature and one timeout policy, so tests read the same everywhere and the helpers cannot drift apart again.

Today RecruitmentScreenTest defines a protected static until(String what, BooleanSupplier condition). It loops until the condition holds. On each pass it asserts that System.currentTimeMillis() is still below a deadline of 30_000 ms, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. Its comment says "fails after ten seconds", which does not match the code. The other suites (SettingFeedbackActivityTest, AccountSecurityTest, UserSettingActivityTest, AlbumActivityTest) call waitUntil(BooleanSupplier), which probably lives in their own bases or in ServerTest. So there are two helpers with different names and arities doing the same job.

I'll make a single until(BooleanSupplier) on the common ancestor. RecruitmentScreenTest already extends ServerTest, and the other bases probably do too. Then I'll delete the recruitment-local copy and its imports that are no longer needed: Looper, Duration, BooleanSupplier and assertTrue. Every call site switches to the one-argument form. That includes the helpers inside RecruitmentScreenTest (waitForText, click, waitForToast), RecruitmentPostTest's openForm and its finishing checks, and every waitUntil call elsewhere. Keeping the description parameter would make the other suites invent labels for no real gain. The cost is a less specific timeout message, which I accept. A stack trace still points at the exact line that failed.

The shared loop must keep advancing the main looper between checks, because the conditions depend on posted callbacks and looper time. It must also tolerate conditions with side effects. waitForText's condition calls scrollDown on each poll that does not find the text, so the condition has to be re-evaluated every pass rather than cached. The existing recruitment, settings and album tests are what pin this down: they must still pass on the new helper. The shared helper's timeout should be documented to match what it actually does.